The main screen's activity is built on short, unclear class and field names instead of the public AndroidX API. The base class, the permission check and request calls, and the "enable permissions" dialog all go through these names, and the dialog is set up by writing to unnamed fields on a builder. Nobody can tell what the code does by reading it, and it breaks whenever the library's internals shift. The screen should use the documented AppCompat and AndroidX core calls. The behaviour users see must not change: the same permission prompts, the same dialog text and buttons, and the same settings redirect.

Right now `Main2Activity` extends a class called `l`. It checks storage permissions through `b.f.e.a_2.a` and requests them through `b.f.d.a_2.a`, once in the API 23+ block and again in the result handling when `READ_EXTERNAL_STORAGE` comes back unchecked. `showPermissionDialog` creates a `b.b.k.k.a_2` builder and reaches into its `AlertController.b_2` params object. It then assigns fields named `h`, `r`, `i`, `k`, `l` and `n`, and finally calls `builder.a().show()`. From how those fields are used, they are probably the message, the cancelable flag, the positive text, the positive listener, the negative text and the negative listener. None of these names say what they are, so every change in this activity means guessing.

The fix is to name the public equivalents directly. `l` becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. Both request sites become `ActivityCompat.requestPermissions`, keeping the same two-permission array and request code 1. The dialog becomes an `AlertDialog.Builder` that calls `setMessage`, `setCancelable(false)`, `setPositiveButton("Go to settings", …)` and `setNegativeButton("Cancel", …)`, then `create().show()`.

I could keep building a params object by hand and only rename the fields, but that still depends on `AlertController`, which is not meant to be used from app code. The builder's setters are the supported route and fill in the same things. The two click listener bodies move into the setter calls unchanged. The positive listener still fires the `android.settings.APPLICATION_DETAILS_SETTINGS` intent and dismisses. The negative listener still dismisses and calls `showPermissionDialog()` again.

The behaviour has to hold exactly. The dialog must stay non-cancelable, so back or an outside tap cannot close it, and Cancel must keep reopening it. That way the prompt is only left by going to settings. The `Build.VERSION.SDK_INT >= 23` guard stays as it is, because older versions grant at install. The check is still an OR of the two permissions against `PERMISSION_GRANTED`, so a missing write or read permission alone still triggers the request. The result handler's branch on `READ_EXTERNAL_STORAGE` and its log line stay as they are. Only the request call it makes is renamed.

This is not a change to one file only. The shared state class `GifState` now lives under `app.gif.ui.util`, so this activity's import has to point there. The click listener classes imported here, such as `ShowAdRateAppClickListener`, take a `Main2Activity` and read its public `interstitialAd`. That field has to stay public and keep its type. The other activities, for example the my-GIFs screen and its adapter, get the same treatment, so that nothing still depends on the old base class. I still need to look at what the old `l` base gave subclasses beyond `AppCompatActivity`, in case one of the overridden methods here, such as `onActivityResult`, relied on it.

For tests, a UI test on a device at API 23 or higher with storage permissions revoked should check that launching this activity requests both permissions with code 1. Driving the denied path should show a dialog with the message "You need to enable permissions to use this feature" and the buttons "Go to settings" and "Cancel". Pressing back must not close that dialog. Cancel must dismiss it and show a fresh one. "Go to settings" must start the application details settings intent for this package.